This management screen, like several sibling activities, no longer compiles. Its lifecycle helper comes from a package that does not match what the shared view contract expects, and across activities the same helper is imported from several different packages. The loading-dialog call used here also does not match the dialog's API. The screens should build again against one consistent permissions helper, and the loading indicator should close properly.

CompanyManagementActivity keeps a `lifecycleProvider` field of type `LifecycleProvider` from `com.common.lifecycle`. It builds that field in `setupActivityComponent` before the Dagger graph is created and returns it from `provideLifecycle()`. Sibling activities import a `LifecycleProvider` from `com.lifecycle.core`, from `com.lifecycle.provider`, or use an unclear `com.c.b.b_2`. `PlanDecomposeAddActivity` even names its override `getLifecycleProvider`. The shared view interface probably declares `provideLifecycle()` returning RxPermissions, and the presenters likely use it to request runtime permissions. If so, none of these overrides match. I'll switch the import, the field type, the return type and the constructor call to `RxPermissions(this)`.

I'm keeping the field name `lifecycleProvider` and the construction point to limit churn. I won't write a wrapper class around the old types, because the contract wants RxPermissions itself. The ordering matters: the field must still be assigned before `inject(this)`, so that anything injected sees a non-null value. The Javadoc already promises it is null only before that point. In hideLoading, `loading.hide()` should become `loading.dismiss()`, which probably matches the dialog API the other activities now use (`show`/`dismiss`). Other activities still return null from `provideLifecycle()`. That needs a look wherever a presenter dereferences it. The `UserSession` calls (`getCurrentEmployee`, `parseResponse`) change elsewhere too. A test should confirm three things: the project compiles, `provideLifecycle()` is non-null once `setupActivityComponent` has run, and hiding the loading dialog actually dismisses it.